The countdown of days left before a trashed file is permanently purged comes from a time calculation that behaves differently depending on the Android API level. It should compute the current time one way on every device, so the remaining retention is consistent.

In FormatUtils, the remaining-retention method takes the file's delete time, defaulting to 0 when it is null. It adds a 30-day retention in seconds and subtracts "now", clamping at zero. Today "now" branches on Build.VERSION.SDK_INT >= 26. That branch uses Instant.now().getEpochSecond(), and the other uses System.currentTimeMillis() / 1000. Both give epoch seconds, so the branch adds nothing but an android.os.Build dependency and a java.time import that older API levels lack.

I'll compute "now" with System.currentTimeMillis() / 1000 on every device and drop the Build and Instant imports. The only part that probably changes is an edge right at the boundary. Integer division truncates toward zero, the same as getEpochSecond for post-1970 times, so the result should not shift. I also need to check that nothing else in the file still uses Build or Instant before removing the imports. A test should pin down three cases: a positive remaining duration, clamping to 0 once the retention has passed, and a null delete time treated as 0.